The card-settings state code refers to cards through two different types: the Java classes use `tpmwsettings.Card`, while the Kotlin files import a card type from `app.peldario.settings`. The repository, its listeners and the per-owner flows should all share one card type from `app.peldario.settings`. That lets one card value be passed across them and compared by owner without mismatches.

Right now `OwnerFlow` stores its `owner` as a `tpmwsettings.Card` and takes one in its constructor. `CardSettingsRepositoryImpl` builds it in `getCardsState`, `getSettingsState` and `getToggleState`, passing the caller's card along with a `Channel` and an id. I am moving the repository's public methods, `RefreshError`, and the `CardEventListener` implementations onto `Card2` from `app.peldario.settings`. Once that happens, `OwnerFlow` no longer accepts what those methods pass it, so its field and constructor have to move too. Converting between the old and new card types at this boundary would just keep two types alive for no benefit. On the Kotlin side, importing `Card2` under the alias `Card` keeps those bodies untouched.

The risk is identity. `ownerFlows` in `sharedOwnerFlow` is keyed by the card, and both owner callbacks match cards with `Intrinsics.areEqual`. So I need to check that `Card2` has the equality and hashing those paths probably relied on before. Tests should check three things. First, `sharedOwnerFlow` returns the same flow for equal cards. Second, the callbacks fire only for the target card. Third, `OwnerFlow` keeps the owner and id it was given.